On the topic search screen, pull-to-refresh and load-more stop their spinner straight away, before the search request has returned. If a load-more request fails or returns nothing, the page counter still moves forward, so later pages get skipped. The list should stop loading only once the request ends, and the page number should stay correct.

Right now onRefresh and onLoadMore each post a delayed runnable. It sets currentPage (1 for refresh, incremented for load-more), calls setParams and getByCodeAndService, and then calls onLoad at once. The request is asynchronous, so onLoad resets the XListView header or footer while the call is still in flight. The spinner vanishes before any data arrives. Separately, currentPage is bumped before the request, and nothing undoes that when onFailure fires or when the success branch has no usable array. The next load-more then asks for a page beyond the one that never loaded.

I'll move onLoad into the handler's onFinish next to setCloseProgress, since that runs when the request ends. I'd rather do that than call it in each of onSuccess and onFailure. In onFailure, and in the success path's else branch when the array check fails, I'll decrement currentPage, but only when it is above 1 so a refresh never drops below page 1. A JSONException still leaves the page advanced. A test should check that a failed or empty load-more leaves the next request asking for the same page, and that the loading indicator stays visible until the response arrives.